Two dialogs put work at risk: "Confirm create", shown when a new paper size is picked, and "Confirm Exit". Closing either one with the close box or Escape acts like OK, so the template is cleared or the app exits. When OK is chosen with the save option ticked and the save fails, the template is still cleared or the app still closes, and the unsaved layout is lost without any sign. Only an explicit OK should go ahead. A save that fails should leave things as they were. Printing and the alignment refresh should not carry on using an older file.

At present the create and shell-close listeners return early only when `open()` equals `IDialogConstants.CANCEL_ID`. The exit menu listener vetoes only when the code is 1. Dismissing the dialog with the close box or Escape gives some other code, probably SWT.DEFAULT, so those dismissals fall through to the OK branch. The second cause is in the save path. `XMLService.saveAsXML` catches the `IOException`, prints it and returns normally. `XMLAction.save` returns void. No caller can tell that the file was not written, so the create and exit listeners dispose the paper's controls or the shell regardless.

I'll make the dialog checks positive. Go ahead only on `OK_ID`, or on 0 for the exit dialog, rather than listing the codes that cancel. A list of cancel codes would miss any code I haven't thought of. For the save, `saveAsXML` will return a boolean in both `XMLService` variants, and `XMLAction.save` will pass it on. Every caller then checks it. The create listener returns before disposing controls. The shell-close listener sets `e.doit = false` and returns. The exit menu listener returns before the dispose. The print listener skips running the printer. The alignment listener reads the file back only when the save succeeded. I'll also wrap `writer.write` in try/finally so the stream closes on error. A partly written file may still be left at the path, and I won't try to fix that here. The newservice variant moves from `FileWriter` to `FileOutputStream`, so the bytes match the UTF-8 header the format declares.

In the file test I'll drive "Confirm create" three ways: Cancel, the close box (a null button), and OK with the toggle ticked. To make the save fail I'll delete `SAVED` and recreate it as a directory, so opening it for writing fails. After each case the test checks that the text control is not disposed and still mapped, that the canvas is the same, that the child and listener counts are unchanged, and that the paper width is still 794. Afterwards it deletes the folder.

For exit I'll add the same cases for both the menu item and `shell.close()`. A null answer must keep the shell alive, and so must OK with a failing save. Whatever `SAVED` points to must be cleaned up afterwards so later tests aren't affected.